Several test base classes each keep their own copy of the login-through-the-login-screen helper, and the copies have drifted apart. The mode tests should use one shared login that every suite relies on, so fixes land once and all suites log in the same way.

ModeSteps has its own static login(phone, password). It navigates to "/user/login" without greenChannel, follows LoginActivity, types the phone and password, clicks btn_login and waits for the screen to finish. GroupShopTestBase and SocialAppTest carry near-copies of it. The GroupShopTestBase copy uses greenChannel and asserts Saver.getUserPhone() afterwards. The SocialAppTest copy goes through followStarted. Since AppTest now holds a protected login that uses greenChannel and checks the saved phone, I delete the ModeSteps copy and the LoginActivity import that only it needed. ModeSteps extends AppTest, so existing calls to login resolve to the shared one.

Inheriting is better than keeping a local override, because an override would silently hide any later fixes to the base. There is a behaviour shift: the route now skips interceptors via greenChannel, and a wrong saved phone now fails the test. That is stricter and probably what these tests wanted. The mode tests that call login should still pass, and they should end with the seeded user's phone saved.